The UI kit views no longer compile against the current shared utility and icon APIs. The inflate helper, the HTML text property helper and the icon's theme-colour flag have all been renamed or reshaped. ActionButtonSecondaryInfoView still uses the old forms. It needs updating so the module builds again. The behaviour must stay the same: the icon is tinted only for theme-coloured icons, and a blank title is hidden.

Right now ActionButtonSecondaryInfoView inflates its layout with inflateInto. It builds title through the free function htmlTextProperty(viewBinding.labelText), which takes a lambda receiving the text view and the text. It decides the icon tint by reading value?.isThemeColor. The utility module now exposes inflateLayout and an htmlTextProperty extension on the TextView, and that extension's callback gets only the text with the view as its receiver. Icon now exposes themeColor in place of isThemeColor. The other views in the kit, such as the primary info, icon list item and switcher views, are being moved to the same forms. So I am following that pattern rather than adding a local shim that keeps the old signatures alive.

The rewrite is mechanical. I swap the import and the init call, and make labelText the receiver of htmlTextProperty. Inside the lambda, this.setGone(text.isBlank()) stands in for textView.setGone. I read themeColor through orFalse, so a null icon still clears the tint. A test should pin two things. Whitespace-only titles still hide labelText. The tint is applied only for theme-coloured icons and is null for a null icon.